The Dagger factories call `Preconditions.d` on every module result. That name says nothing about the call, which is a non-null check on what a provider returns. Factories should use the readable, documented name so anyone reading or debugging the injection graph can tell what each provision does.

Right now `SavedJobsApiFactory.provide` passes the result of `SavedJobsPageModule.INSTANCE.provideSavedJobsPage(savedJobsRepository)` through `dagger.internal.Preconditions.d`. It casts that to `SavedJobsPageSource` and returns it. The comment above it just repeats the meaningless name. Many sibling factories use the same call: the dispatcher factories, the saved-jobs and job-alerts factories, the home providers and the initial-state factories. So I'm renaming it across all of them to `checkNotNullFromProvides`, Dagger's named check for a null returned from a provides method. The other option is to leave `d` and explain it in comments, but that only hides the problem.

In this file the call site and its comment change, and the argument, the cast and the return type stay as they are. Elsewhere a couple of factories also had a return type or import with an unclear or wrong name, such as `f0_2` and `AppliedJobsIntent`. Those should get their proper types. The further files still need a look so no `Preconditions.d` call is left behind. A test should confirm that each factory still returns the module's instance and that a null from the module still fails at injection.